The single-page brochure holder factory, like the other adapter delegates, implements an interface known only as `e.e.b.c_2`, with methods `a` and `b`. Nobody can tell what these mean. It should implement the universal adapter library's `ViewHolderManager` with its real method names, `matches` and `createViewHolder`. The adapter code would then be readable and would link against the actual library API.

Right now `SinglePageHolderFactory` implements `e.e.b.c_2`. Its `a(e.e.b.a)` claims any `SinglePageAdapterItem`. Its `b(parent, inflater)` inflates `item_brochure_single_page` with attachToRoot false and builds a `BrochureItemViewHolder`. Every holder gets the same `imageFetchSingle` and `pageSizeCache`. The logic is fine; the problem is the contract's names. I'll point the class at `com.jacekmarchwicki.universaladapter.ViewHolderManager` and rename the overrides to `matches(BaseAdapterItem)` and `createViewHolder`. The bodies stay as they are, so the shared cache behaviour does not change.

I'll keep the narrower `BrochureItemViewHolder` return type as a covariant override. I still need to check that it extends `ViewHolderManager.BaseViewHolder`. I'll write the library types fully qualified. That probably avoids confusion with the project's own `BaseViewHolder`. The same rename has to happen in every delegate, including `ItemDelegate`, `HeaderDelegate`, `ShopResultDelegate`, `AdDelegate`, `LayoutAdapterDelegate` and the notification delegates. Some of those also need their RxJava, RxBinding and `Intrinsics` references fixed, or the build breaks. A test should check that `matches` is true only for `SinglePageAdapterItem`, and that two holders created by one factory share the page-size cache.